The application list item no longer fits the app's current contracts. The click callback now wants the application's id, not the whole object. The dates should use the same shared formatter as chats, messages and the disclaimer screen. Tapping a row must still report the right application, and the dates must still show.

Right now `onClick` is just `onApplicationClick` assigned as an `(Application) -> Unit`. That only works while `ApplicationsCallback` accepts the full `Application`. The callback probably now takes the application id, so I wrap it in a lambda that forwards `it.applicationId`. This keeps `onClick` typed on `Application` for the rest of the holder. Call sites stay as they are, and only the value handed out changes. The callback's declaration and its other implementers still need checking, to confirm which id type they expect.

The date lines call `formatTimeWithDefault`. The other view holders, the navigator and the disclaimer fragment are all moving to `DateUtil.formatOrDefault`, so I use that in both branches: the red "until" date and the grey created date. The `?: { ... }()` fallback and the colours stay as they are. A test should check that a click passes the bound item's `applicationId`. It should also check that each branch renders its string with the formatted date. A missing or unreadable date probably falls back to an empty string.